The match detail screen today shows only the league, the teams, the score and the minute. Users want the full detail there: statistics by period, events, momentum and squads. The app needs a way to fetch one match's detail from the backend by the match's id.

MatchApi currently has a single blocking call, the one that fetches a day's matches. It goes through Backend.request, parses the body as a JSONArray and returns null if a JSONException is thrown. The backend serves a match's detail at GET /detail?id=, and the richer detail screen needs that payload. I'll add a blocking fetchDetails(id) that returns the raw JSONObject. I keep parsing out of it and leave that to k6.MatchDetails.from, because the screen polls this call and handles its own structured errors. Returning JSONObject? keeps the same null-on-failure contract as the existing call.

The id goes into a query string, so I URL-encode it as UTF-8. That way ids containing characters such as '&' or spaces cannot break the request. I assume Backend.request probably returns null on failure, and the let chain passes that null through. A malformed body hits the JSONException catch and also yields null. A test should pin down that an id is encoded into the path, that a null response gives null, and that invalid JSON gives null rather than a crash.